The toolbar menu labels (calendar, plus, stats, projects) no longer come from the generic `calendar`, `stats` and `projects` string resources. The plus item's text now has a resource too. The tests that find these items by label need to follow the menu's own strings. If they don't, they either fail or keep passing against the wrong text.

Right now the calendar test waits for `R.string.calendar` to show on Today's toolbar and then taps it through `ActivitiesRun.toolbar`. Other tests tap the literal "Plus" or open menus by `R.string.stats` and `R.string.projects`. The menu items now take their titles from dedicated `menu_*` strings: `menu_calendar`, `menu_plus`, `menu_stats`, `menu_projects`. So the old lookups no longer name what the toolbar actually shows. They would probably break the moment a menu title differs from the generic word, for example under a translation or a reworded label.

I'll point both the wait and the tap in this test at `R.string.menu_calendar`, so they resolve the same text the toolbar uses. I'm resolving the string through `main.getString` rather than hard-coding a literal, which keeps the test working across locales. The same swap applies to every "Plus" tap and to the stats and projects menus elsewhere. The test still has to confirm that the next started activity is `CalendarActivity`.